The presenter binder for the coin exchanges screen names its parameter `obj` in both `bind` and `providePresenter`. The name says nothing about the argument's role. It should be renamed to say it is the fragment being bound, matching the readability cleanup going on in the presenter and the fragment, with no change in behaviour.

In the binder, `bind(Object obj, MvpPresenter presenter)` casts `obj` to CoinExchangesFragment and assigns the presenter field. `providePresenter(Object obj)` casts the same argument to read `presenterProvider`. If the provider is set, it calls get() and checks the result for null; the comment notes it throws when the provider is unset. The fragment and presenter files are getting clearer parameter names too (preferences, coinId, coinSymbol, show), so `obj` now stands out as the one opaque name left here.

I'll rename the parameter to `target` in both methods and update each cast that uses it, so the argument reads as the object being bound. This is a pure rename. The casts, the field assignment, the null check on `presenterProvider` and the exception path stay as they are. Method signatures only change parameter names, so overrides and callers are unaffected. No new test is needed; existing coverage of presenter injection should pass unchanged.